Logging out from the settings screen should fully end the session: clear the stored token and user, close every open screen and drop stored MDT session data. The screen should also compile against the current popup, dialog and account helpers.

Today the settings screen shows its logout popup with showPopup() and the clear-cache dialog with showDialog(). Its logout() calls AccountManager.clearLoginState and then posts "logout" on EventBus. Those names probably no longer match the shared helpers, since other screens are moving to show(), show(false), setTitle and similar. The account test expects AccountManager.logout2 to leave SessionManager logged out with a null access token, finish every activity in ActivityStack and empty the MDT session data. clearLoginState may not do all of that, and that still needs a look.

So I will route logout() through logout2 and keep the EventBus post for listeners. I will switch the popup and dialog calls to show(). Every item tap still logs out. Any other callers of clearLoginState still need a look. The test should pin down the cleared token, the finishing activities and the emptied MDT data.